The host interface that settings screens use to reach their activity is named OverlayHost. It now serves more than overlay settings, including album dialogs, font selection and weather widgets. It should be renamed to describe its actual role as the mobile settings host, so the code reads truthfully. Behaviour must not change.

In AlbumDialogHandler, when a StatusEvent arrives with Status.ERROR, the code reads fragment.parent as an OverlayHost. If it is non-null, it passes the event's message on. Fragments such as WidgetInfoPanelFragment, WidgetWeatherForecastFragment and SelectGoogleFontsFragment cast their context to that type in onAttach and call startPurchase or showMessageDialog on it. So the type is really the contract for the whole mobile settings activity, not only the overlay screens. I'm renaming it to MobileSettingsHost in app.settings rather than adding a second interface, because one contract avoids duplicate casts.

In this file only the import and the declared type of the local change. The variable name overlayHost and the null check stay as they are. Every user has to move together: the listeners, the fragments' parent fields, their casts, and the onAttach comments that name the type. The interface file and the activity that implements it probably also need updating, and that still needs a look. A compile of the full module is the real check. A test should confirm that an ERROR status still reaches the host with its message.